The wallet test for exchanging gold goods in the treasure shop starts the treasure screen (TreasureNewActivity) directly by intent, after going to home. It does not go through the route a user takes inside the app: 我的 → 更多 → 世界杯版首页 → the 竞猜 page → the treasure banner (code "1012"). So the test does not prove that the app can still reach that screen, and a broken entry point would go unnoticed. The test should reach the treasure shop by that in-app route. The comment on the invite-friend screen's direct start should also state more precisely why no in-app route is used there.

Right now the exchange test calls AppStart.launchToHome and then starts TreasureNewActivity with a hand-built Intent. A comment says this stands in for the home's "1012" entry. The personalCentreHub helper already navigates for real. It taps rlTopRight on the mine tab's binding to open MoreItemsActivity. It clicks row 11 (世界杯版首页), starts CrazyHomeTabActivity, and moves mViewPager to page 4. The World Cup home is the part I need again. Copying those steps would double the navigation code, so I'll split it into a worldCupHome helper. personalCentreHub will call worldCupHome and then switch to page 4 and settle. It behaves as before, with the same settles between the steps.

To get from the World Cup home to the banner, I'll use the shared AppStart.guessHubBanner. It clicks the 竞猜 tab and waits for the banner viewpager of HomeSportsGuessFragment to fill. Then it taps banners until one starts the requested class, and it returns that intent. I wrap that intent in AppStart.start, so the rest of the test doesn't change: settle, the include_recyclerview goods list, and tapping position 2 into GoodsDetailsActivity. guessHubBanner fails with an assertion when no banner opens the target. That is the signal I want if the "1012" banner stops leading to the treasure screen. The banners come from the app's own data, so the order in which it finds the right one doesn't matter.

InviteFriendActivity keeps its direct start, because nothing in the app starts it. Only its own reward page mentions it, and the comment should say so. The test still needs to show that the exchange finishes after reaching the shop through the banner. It also needs to show that the personal-centre tests that use personalCentreHub still land on the 5th tab.